The map screen's recentre button and its callbacks still talk to the map through the project's own wrapper types, such as MapPositionHelper and MapController. These should go in favour of the standard Google Maps SDK types, so the map code reads plainly and builds against the library directly. What the user sees should not change.

In SlideOutClickListener, any action other than 0 casts the owner to Map. If both googleMap and currentLatLng are non-null, it recentres the camera through MapPositionHelper.newPosition. Then it calls refresh. The Map activity's googleMap field is moving from the wrapper controller to the SDK's GoogleMap, and MapReadyCallback now receives a GoogleMap through onMapReady. So this listener has to build its camera update with the SDK's CameraUpdateFactory.newLatLng, or it will no longer match the field's type. I could keep a thin adapter around MapPositionHelper, but that would keep two camera APIs alive when every other call site is switching to CameraUpdateFactory.

The null guard stays as it is, because googleMap is only assigned once the async map callback runs. The refresh call and the action-0 slide panel also stay as they are. In the other files, the initial camera move in the location update and the stored-car move in onMapReady need the same factory. A test should pin down two things. A tap with a null map or a null position must skip the camera move but still refresh. A tap with both present must move the camera to currentLatLng.